The image-list click callbacks are confusing. PkImageAdapter's listener calls the cancel-button tap `onClick` and the image tap `onSecondClick`. PackageImages spells its cancel callback `onCancleClick`. Activities implementing these listeners are hard to read and easy to wire the wrong way round. The callbacks should carry names that say which tap they handle, spelled correctly.

In PkImageAdapter, the imgCancel listener fires `onClick` and the image listener fires `onSecondClick`. In this activity, the `onClick` override is really the delete handler. It only removes when `imageList.size > 2`, so one real image always stays behind the trailing add slot. The `onSecondClick` override is the tap handler that acts only on the slot with a null `packImage`. With the current names, a reader has to check the adapter to learn which handler is the delete. I'm renaming the PkImageAdapter.Itemclic methods to `onCancelClick` and `onImageClick` instead of only adding comments, because the names themselves are what mislead.

Kotlin checks overrides by name, so every implementer has to change in the same step. That means this activity and EditMeasurActivity. The bodies stay as they are. Separately, I'm fixing PackageImages' `onCancleClick` spelling, which means updating ImageMeasurActivity and AddPackageActivity too. Its `onClick` for image taps stays, since it's already accurate there. A successful compile is the main check. A UI test could also confirm that a cancel tap still deletes and an add-slot tap still opens the picker.